The payment callback adapters name their arguments misleadingly. The first argument is called a transaction id, but the handler receives it as the PayU response. With OtpAssist's swapped order on top, it is hard to tell which value goes where. Names and comments should show the real meaning and order.

In the PhonePe adapter, onPaymentOptionSuccess and onPaymentOptionFailure take (txnId, response) and pass both straight through to BrowserLauncher.handlePaymentSuccess and handlePaymentFailure. The handler takes (payuResponse, merchantResponse) in that order, so the first value is not a transaction id. The comment about OtpAssistCallbackAdapter swapping its arguments then reads as if the swap were a quirk, not a correction. CustomBrowserCallbackAdapter has the same mislabelling (transReqId, payuResponse), and OtpAssist uses the opaque str and str2.

I am only renaming parameters and rewriting comments; the order of what gets passed stays as it is. I could reorder the arguments so every adapter looks alike, but the pass-through and OtpAssist's swap already deliver the right values. Changing the order would break working flows.

In OtpAssist, the callback gives merchantResponse first, and its comment should say so. A test should check that each adapter puts the PayU response in the handler's first slot and the merchant response in its second.